The generated view-binding class for the outgoing audio message holder in the chat screen fills its fields through a helper with an unclear name, `w52`. Its two methods, `c` and `d`, give no hint of what they do. Related binding classes use a local `ButterKnifeUtils` for the same job. Every binding class for chat message holders should instead use ButterKnife's own lookup helpers, and they should all do it the same way. Readers can then tell at a glance which lookups are typed and which are required. Binding behaviour and failure messages must stay as they are today.

The `MyAudioMessageDelegate$ViewHolder_ViewBinding` constructor stores the holder and then assigns every annotated field from the inflated `source` view. Most fields go through `w52.d(source, id, "field '…'", SomeView.class)`, which gives a typed lookup. `retry` and `loading` are plain `View`s, so they go through `w52.c(source, id, "field '…'")` without a class argument. A comment in the code already marks those two as untyped views used only for visibility and clicks. The arguments match the shape of ButterKnife's `findRequiredViewAsType` and `findRequiredView`. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

The problem is legibility and consistency, not behaviour. Nobody reading `w52.d` can tell that it is a required, type-checked lookup without opening the helper. Some sibling bindings use yet another helper, `ButterKnifeUtils`, for the same thing. So the chat binding classes currently depend on two differently named local helpers that do one job. I want them all on `butterknife.internal.Utils`. In that library, `findRequiredViewAsType` and `findRequiredView` are the methods generated bindings call for these two cases.

One option is to rename `w52` to something descriptive and keep calling it. That would still leave two local helpers next to the library's own, and the other bindings would still disagree with this one. Another option is to point everything at `ButterKnifeUtils`, but that is also a local copy. Going straight to the library's `Utils` removes the indirection altogether. Before I switch, I still need to look at the bodies of `w52.c` and `w52.d`. I need to confirm they are plain required lookups that throw on a missing id or wrong type, and that their messages are built from the description string the way the library's are. Only then is this a drop-in swap. That is probably so, since the argument lists match exactly, but I want to check rather than assume.

The mapping I apply is `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. The edge cases are `retry` and `loading`. They must stay untyped, so they get `findRequiredView` with no class argument. The `"field '…'"` description strings and resource ids stay exactly as they are, so any failure message still names the right field. The order of assignments also stays the same. The rest of the class, including the unbind logic, is untouched. I also need to confirm that the ButterKnife version the project uses actually exposes `butterknife.internal.Utils` with both signatures.

The same swap has to happen in the other message bindings. `OtherAudioMessageDelegate`, `OtherTextMessageDelegate` and `MyTextMessageDelegate` use `w52` or `ButterKnifeUtils` with the same argument shapes, and there are likely further bindings as well. Once no caller is left, `w52` and `ButterKnifeUtils` may be removable. Whether anything else still references them needs a search before deleting either one.

A test should inflate the outgoing audio layout and build the binding. It should then assert that every field is non-null and of the expected type, with `retry` and `loading` being at least `View`s. It should also pin down the failure paths. A layout missing one of these ids should throw at construction with a message naming the field, for example `imgBtnPlayAudio`. A view of the wrong type should fail the typed lookup instead of surfacing later as a `ClassCastException` during binding.